The view-binding classes look up child views through several helpers in app.icons. This binding uses ViewFinder2.findChildViewById. Other bindings use ViewFinder2.findChildView or ViewFinder2.find, and the generic find returns a typed view with no cast. Having several helpers doing the same job makes the bindings harder to read and maintain, and they are easy to confuse. All binding classes should go through one shared lookup, ViewFinder.findChildViewById, with the same null-check-and-break behaviour as today. The quick-reply add panel binding is one of the files to bring in line.

This binding's bind routine walks through the quick-reply views in order: the limit container, icon and number, the notice text, the root container, the input and its container, and the nav bar. Each view is fetched by id from rootView2 with ViewFinder2.findChildViewById and cast to its concrete type. A null result breaks out of the missingId block so that the missing id can be reported. The logic is fine. What is wrong is which helper gets called. Sibling bindings use other names on ViewFinder2, such as findChildView and a generic find, for the same lookup, and the project is settling on one entry point, ViewFinder.findChildViewById.

In this file the fix is only a rename. I switch the import from ViewFinder2 to ViewFinder and point every lookup at ViewFinder.findChildViewById. The argument order (id, then root view) stays as it is, and so do the explicit casts, the null checks and the id assignments that come before each lookup, so the missing-id reporting still names the first absent view. I considered keeping ViewFinder2 as a delegating alias. That would leave two names in use, and the sibling bindings are being moved to ViewFinder in the same pass anyway, so one helper is cleaner. Where a sibling used the generic find without a cast, it now calls findChildViewById directly, which suggests the shared method is probably generic too. In this file the casts remain and stay harmless. I still need to check that ViewFinder.findChildViewById searches the same way ViewFinder2.findChildViewById does, so that lookup results do not change.

I need to check the other edge cases as well. ViewUtils7 and the other app.icons imports stay put. Any remaining use of ViewFinder2 in this file has to change too, or the class will fail to compile once that import is gone. I should also search the whole project for leftover ViewFinder2 callers, and decide whether ViewFinder2 can be deleted or should stay until every binding has moved.

For tests, I would inflate the panel layout and check that bind succeeds and fills every field. I would also bind a root with one id removed and check that the reported missing id is the first absent one, so the lookup order and null handling are shown to be unchanged.